The navigation screen, which shows the way to the current order's client, ignores the language the worker chose in the app and shows its text in the device's language. It should use the chosen app language, like the rest of the app.

NavigateActivity sets up its layout in onCreate with the Activity's default context, so its resources follow the system locale rather than the language saved in LocalStorage as langLocal. Other screens probably apply the saved language by wrapping their base context through MyContextWrapper, and this activity never does. The fix is to override attachBaseContext and hand super a context wrapped with the saved language. The injected storage field cannot be used there, because Hilt fills it later, during onCreate. So I read the language from LocalStorage.getInstance() instead. That still needs a check that getInstance gives the same store Hilt injects.

The test opens the screen through #button_navigate. It should assert that the activity's first configuration locale language equals storage.langLocal. It should then go back and confirm MainActivity returns, so the wrapped context doesn't break navigation.